Hiding a folder from media apps fails on storage where the app may not write directly, such as an SD card that needs a granted tree. On that storage the .nomedia file cannot be created and the user only sees an error toast. The hidden-folders screen also adds folders through its own separate code path. Hiding should work the same way from every entry point. It should ask for storage access where needed. A folder that already contains a .nomedia file should just be refreshed, with no second write and no rescan.

Today processFolder takes a plain Activity. It creates the .nomedia file with File.createNewFile and shows a toast on failure. It then calls MediaScannerConnection.scanFile and invokes the callback, even when the file already existed. It never goes through the storage-access flow, so any volume that needs a granted tree fails at the createNewFile call. HiddenFoldersCallback does not use this helper. It runs its own copy on a background thread and calls AttributeResolver.cacheFolder, so the two hide paths differ.

I'll have processFolder take a BaseActivity so it can call handleSAFDialog. If the folder already holds .nomedia, I run the callback and return. Otherwise handleSAFDialog gets a HideFolderAction (kind 0) that writes the file through the tree once access is granted. If no dialog is needed, I create the file directly and show the resource toast on failure. After that, HideFolderAction kind 1 gets the created flag; it probably runs the callback and tells the media store. One action type keeps both outcomes in one place. The callback type becomes ua.a_2, and HiddenFoldersCallback now just delegates here with a callback that calls updateFolders.

A newly written .nomedia file may not be in the media store yet. So FolderTask also has to walk the external storage for .nomedia files, otherwise the hidden-folders list misses the folder. A test should hide Pictures/Trip from the grid's selection menu and check that .nomedia exists. It should also check that the hidden-folders screen lists the folder, and that hiding an already-hidden folder leaves it listed once.